In the channel rail row manager, a few spots still use Java-style getter and setter calls on the list row object. These are the first-item channel id fallback in the two selection handlers and the playing-timeout flag in the idle task. Switch them to idiomatic Kotlin property access so the file reads consistently and compiles cleanly, without changing behaviour.

The manager is Kotlin, and today it calls listRow.getFirstItemChannelId() in both onChannelItemSelected and onChannelRailSeeAllItemSelected when channelId is blank. The idle task calls listRow.setPlayingTimeout(true) before cancelling the lifecycle event and stopping the player. These look like Java-style accessors. I use the Kotlin property forms instead: firstItemChannelId for the read, and assignment to isPlayingTimeout for the flag. The "is" prefix on the setter side is something I need to check against how the row class declares that boolean, because Kotlin maps a boolean named isX to setX/isX. The row class itself probably changes alongside this or exposes these as properties, and that still needs a look.

The logic stays the same. The isNullOrBlank fallback checks, the warning logs and the early returns are unchanged, and the idle task still clears currentPlayingListRow afterwards. The related widening of getProgramId to long elsewhere suggests a broader cleanup of model accessors. A test should confirm that a blank channelId still falls back to the row's first item channel id, that both blank values log and return, and that the idle timeout still marks the row as timed out.